The home-screen series observer is written against unclear short names: its observer interface, callback method, null-check helper and adapter update call. It should use the standard lifecycle observer contract and readable equivalents, matching the other home and detail observers, so the code is understandable and consistent. Its behaviour on the home screen must stay the same.

SeriesObserver implements an interface named t and overrides a callback a(Object). It checks HomeActivity through k.p.b.g_2.e and passes the list to seriesAdapter.s. None of these names says what it does, which makes the class hard to follow next to the other observers. The VodObserver, LastUpdateObserver and the movie and series detail observers are moving to androidx.lifecycle.Observer, onChanged, Intrinsics and named adapter methods. I'll do the same here: implement Observer, rename the callback to onChanged, use Intrinsics.checkNotNullParameter for the "this$0" check, and call seriesAdapter.setNewData. I'm keeping the logic as it is rather than restructuring it, because this is a naming and contract fix, not a behaviour change.

The local it is typed as Collection, so it needs a cast back to List for setNewData, which probably expects a List. I should still check that signature on the adapter. The null-or-empty branch stays as it is: the spinner is hidden and the label stays hidden. With data, this observer sets the adapter data and shows series_label, and leaves the spinner to the other observer. A test should call onChanged with a non-empty list and check that the adapter receives it and series_label becomes visible. It should also cover null and empty lists, where the label stays hidden.